Logging in or registering by typing /vellato login or /vellato register in chat leaves the player half-stuck. The server marks them authenticated, but the auth-time restrictions stay on them, the client never learns it succeeded, and a player who needs to respawn is not handled. The chat commands should free the player exactly as the GUI flow does. Separately, /vellato account should open the account screen, just as the email and password subcommands open theirs.

Right now, a successful command login or register records the login IP with AuthManager.updateLoginIp and sends a chat success message. The session is probably marked authenticated somewhere along that path. Nothing else happens. The restrictive effects applied while waiting stay in place, and so do no-gravity and invulnerability. The client's isLoggedIn flag stays false, so its auth screen stays open. Any respawn deferred during auth never runs. The packet-driven path probably does all of this, which would explain why only the command route is broken. I'll reuse the helpers on VellaToMod, removeAuthEffects and handleRespawnIfNeeded. I won't duplicate their logic here, so both entry points stay the same. I'll send AuthSuccessPayload with true for register and false for login so the client can tell the two apart. The respawn helper takes the server, which I get from player.level().getServer().

For the account subcommand I'll add an openAccount executor beside openEmail. Its body still needs writing in this file. The client handler for change-password results also has to accept AccountScreen, casting through AuthScreen, so results aren't dropped when the account screen is open. A test should join a player and run each command. It should then check that the session is authenticated, that no effects, no-gravity or invulnerability remain, that the client is logged in with no screen open, and that the overlay shows the matching success text.